The Options key type keeps its values in a homegrown HashCachingMap from util.io, while the rest of the decode code uses Glide's own types. It should use Glide's standard cached-hash-code map, so option keys hash and compare the same way Glide's caches expect. The behaviour of get must stay as it is.

Options implements Glide's Key and stores option values in a public field of type HashCachingMap from util.io. The get method reads that field into a local, then uses containsKey to tell an explicitly stored null apart from an absent option. A stored null comes back as null, and an absent option falls back to option.value. I want to swap the map type for Glide's CachedHashCodeArrayMap. It exists for exactly this purpose, caching the hash code of a Key's backing map, and it saves us maintaining a parallel class. Swapping only the import and the three type mentions keeps the get logic unchanged.

The field is public, so every caller that names HashCachingMap or relies on its API probably needs a look and an update. The same goes for equals, hashCode and updateDiskCacheKey, which surely iterate the map. getOrDefault must still be available on the new type, and I expect it is, since it derives from a java.util.Map implementation. A test should pin down three things. An absent option returns its default. An explicitly stored null returns null. Two Options with equal contents stay equal and hash alike.